The codebase carries its own readable-value abstraction, ReadableValue, where Compose's standard State type is expected. Replace it with androidx.compose.runtime.State across property references, providers and UI code. The code then interoperates directly with Compose APIs and drops a redundant duplicate type.

Today ReadableValueReference is a property reference bound to ReadableValue.value. Its constructor passes ReadableValue.class as the owner, with the getter signature "getValue()Ljava/lang/Object;". Its get casts the receiver to ReadableValue and calls getValue. The same type is threaded through interfaces such as IntValueProvider and ToggleTransitionFactory, and through lambdas and RippleInstance. Values coming out of Compose runtime calls, like derivedState, are cast to it. Since Compose's State already exposes value with the same getter, the local type only duplicates it and forces casts at the boundary.

I am switching the reference to State.class and casting the receiver to State. The getter descriptor stays the same. Every other ReadableValue user has to move in step, or a State receiver would fail the old cast. That covers the extending interfaces, fields and factory return types. Some of those files need a look, and AccountIdProvider's constructor still takes a ValueSource. A test should bind the reference to a State instance and check that get returns its value.